The profile screen's render code, like several other screen handlers, has to cast the result of every getBinding() call to ScreenLayoutBinding, and cast the current app state value to AppState, before it can reach a view or a flag. The casts clutter each line and are only checked at run time, so a mismatched binding or state type would show up as a crash rather than a build error. The profile rendering should read its views and state directly through typed accessors, with unchanged behaviour and the type checked when the code is built.

Right now the profile rendering branch in ProfileFragmentHandler fetches each row from the fragment's binding: viewPhoneNumber, viewEmail, viewUserGroup, grWorkingPlace, viewWorkingPlace, grMyPreference, viewBrightness, viewAirCondition, viewNoisiness and flLoading. Every one of those reads is written as a cast of profileFragment4.getBinding() to ScreenLayoutBinding. The visibility of grMyPreference also casts currentSession.appState.getValue() to AppState before reading myPreferenceEnabled. Everything else in the branch fills in icons, titles and values, toggles visibility between 0 and 8, and runs the Intrinsics null checks. None of that depends on the casts except for getting the static type right.

The casts exist because the accessors hand back something less specific than the concrete type the screen actually uses. The same pattern shows up in the other handlers: RalreTraReceivedBinder casts to ExtendedBinding and to its view model type, DeliveryCallback casts to ProgressListBinding, to RalreTraDelegate for the adapter and to the state view model, and MainFlowEventHandler casts to BottomNavBinding. So the fix is not really local to this file. The fragment's getBinding() needs to return ScreenLayoutBinding statically, and the appState holder's getValue() needs to return AppState. I probably get that by making the base fragment generic in its binding and view model type, and by typing the state holder. I still need to look at how those base classes are declared before I can say exactly where the type parameter goes.

I could keep the casts and hide them behind a local helper in each handler. That only moves the unchecked cast somewhere else and adds a name per screen. Typing the accessors once means every caller gets the concrete type for free, and a fragment paired with the wrong binding fails to compile instead of throwing ClassCastException when the state first renders. Given that, the handler edit is purely subtractive: I drop the cast, keep the field access, and leave the surrounding logic exactly as it is. The (int) casts on R.id constants in MainFlowEventHandler fall away for a different reason, because they were never needed.

I have to be careful that nothing behavioural moves along with the casts. The Intrinsics.checkNotNullExpressionValue calls stay with the same labels. The working-place group still follows currentSession.isWorkingPlaceEnabled() rather than the incoming state. The preference group still reads appState's current value at render time. The fallback label resource 2131951902 for a missing brightness, air-condition or noisiness item stays. The only semantic difference is where a type mismatch is caught. If getValue() on appState can return null today, the dereference of myPreferenceEnabled could already fail there, and typing it does not change that, so I leave it alone.

Beyond this file, every fragment subclass has to declare its binding and view model types, and every handler that casts has to lose the cast. Otherwise the leftover casts become redundant warnings at best. Any subclass whose declared binding doesn't match what it inflates will now stop compiling, and that is the point, but I should expect to fix a few declarations along the way.

For tests, the main guard is the build itself, since the types are now checked at compile time. On top of that, a rendering test for the profile screen should fix the current behaviour. Given a member and preferences, the phone, email, user-group and preference rows show the expected text, with the fallback label when a preference item is null. grWorkingPlace follows the session flag, grMyPreference follows appState.myPreferenceEnabled, and flLoading is visible only while isLoading is true.